NewsListHandler has method and variable names that hide what the code does. The factory that builds the background task for reading news has an opaque name. The observer for the post-load event is named as if it handled a news check rather than the database-load event it observes. There are also throwaway local variables that only hold a value for one line. Anyone reading the news list flow has to trace through all of this. The names should describe the behaviour and the noise should go, with no change in behaviour.

Right now `onNewsListChangedEvent` calls `getActionC(event)` and runs the returned AsyncTask on `executorService`. That task's `doInBackground` stores `newsModelService.getAll()` in a local called `unreadNews` and returns it. The name `unreadNews` is probably misleading, since `getAll` suggests all news and not only unread items. On the UI thread, `displayNewsList` copies `adapter` into a local `newsListAdapter` just to call `notifyDataSetChanged`. The observer for `PostLoadNewsFromDBEvent` is called `onPostCheckNews`. None of these is a bug. They are naming problems that make the load-then-display path harder to follow.

I'll rename `getActionC` to `createLoadNewsTask`, because it builds a new task on each call and the caller executes it. I'll rename `onPostCheckNews` to `onPostLoadNewsFromDB` so it matches the event type it observes. I'll return `getAll()` directly and call `adapter.notifyDataSetChanged()` without the extra local. I'm keeping the task as an anonymous AsyncTask rather than restructuring it, because the goal is clarity and not a new threading model.

One thing needs care. The event-manager wiring appears to rely on the `@Observes` parameter annotation, so a method rename should probably not affect dispatch. I still need to check whether anything else calls these methods by name, such as tests, subclasses or reflection. A test should confirm that firing `NewsListChangedEvent` still loads news through the executor and that `PostLoadNewsFromDBEvent` still reaches `displayNewsList` with the same result and reset flag.